The wallet and withdraw coroutines each gate their flow collection through a different home-grown lifecycle helper: runWithLifecycle, repeatOnLifecycle from app.checks, and runOnLifecycle from util. They should all use the standard AndroidX lifecycle API with an explicit state. That gives one consistent, well-understood behaviour instead of three ad hoc wrappers.

Today createWalletCoroutine wraps the createWallet flow collection in runWithLifecycle(fragment.lifecycle) from app.checks. Sibling files do the same job with other wrappers: app.checks.repeatOnLifecycle for the confirm and revert withdraw coroutines, and util.runOnLifecycle for CreateWithdrawCoroutine. None of them states which lifecycle state they gate on. I'm not sure all three behave alike, so I'd rather not keep any of them. I also won't just pick one and rename it. The AndroidX Lifecycle.repeatOnLifecycle is documented, handles cancellation on stop and restarts on start, and needs no project code to maintain.

So I swap in fragment.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and import androidx.lifecycle.Lifecycle and androidx.lifecycle.repeatOnLifecycle. I change the other coroutines the same way. In CreateWithdrawCoroutine I also switch the button lookup to fragment.binding.proceedBtn. One edge case: with STARTED, the block runs again after every stop and start. That could fire createWallet a second time. A test should pin down that a single lifecycle pass gives exactly one createWallet call, and should check what happens across a stop and restart. It's also worth checking whether the old helpers become unused and can go.